On the control method settings page, applying a control option or a power state crashes with a NullPointerException when the selected player is not in the device registry. In that case the page should handle the player as having no external device and keep working instead of crashing.

Both apply() and applyPowerState() call DeviceRegistry.getDevice(playerId).getExternalDevice() directly. A comment even notes that this throws when the player is missing from the registry. Each method already starts status at -1 and only calls setDeviceProfile2 or setDevicePowerState2 when device is non-null. So the natural fix is to make a missing registry entry produce a null device. The existing guard then returns -1, the same result as a player with no external device. I'm choosing that over throwing or adding a new error path because callers probably already treat -1 as "nothing applied".

I'll use a conditional around getDevice in both methods and replace the misleading comment. It calls getDevice twice, which seems fine for a registry lookup. Something that removes a player between the two calls could still cause trouble, and a local variable would avoid that. Tests should cover both methods: with an unregistered playerId they must return -1 without throwing, and with a registered player the behaviour must not change.